The data-binding class for the search screen's "clear all" item uses a capitalized parameter name in its abstract `setVm` setter. Its deprecated `inflate` overloads also cast the result of `inflateInternal` to the binding type. Both go against normal Java style and trigger lint and IDE warnings. The class should follow standard naming, drop the redundant casts, and keep exactly the same public API and behaviour as the other binding classes in the project.

Right now `ItemClearAllBinding` declares `setVm(SearchViewModel Vm)`, where the parameter starts with an upper-case letter like a type name. Its two deprecated `inflate` overloads call `ViewDataBinding.inflateInternal` and then cast the result to `ItemClearAllBinding`. As I understand it, `inflateInternal` is generic in its return type, so the cast adds nothing, and static analysis reports it as redundant or unchecked. The fix is to rename the parameter to `vm`. For the casts, I could rely on inference from the return type. I'll supply the type argument explicitly instead, as `ViewDataBinding.<ItemClearAllBinding>inflateInternal(...)`. That keeps the target type visible at the call site, and it matches the form a sibling binding already uses, which only needs its leftover cast removed.

None of this changes behaviour. Parameter names are not part of the Java signature, and the return type stays the same. The non-deprecated `inflate` overloads and `bind(View)` are left alone. The same cleanup belongs in the search activity, search history, records activity, today-expense and category-data bindings. A test only needs to confirm the project compiles and that inflating `tally_module_search_item_clear_all` still returns an `ItemClearAllBinding`.